The speed test parameters never get refreshed: the method that should start a refresh always returns early and never reaches the download. Whenever no update is already running, it should fetch fresh test configuration so the diagnostic screen runs current tests.

Right now the refresh entry point in SpeedTestController first returns if isUpdatingParameters is set, which is fine. It then sets a local updatedAt to an empty string and returns when TextUtils.isEmpty(updatedAt) is true. That check is always true, so the call to updateParameters() is never reached and the cache is never refreshed from here. I could give updatedAt a real source, such as a stored timestamp, but nothing in this class supplies one. The simpler fix is to drop the dead guard and its TextUtils import. The isUpdatingParameters check still prevents overlapping updates. Errors from updateParameters() are still swallowed by its empty error handler, so a failed download does not crash anything.

In measureAll I am also giving Observable.create an explicit Boolean type argument. That way the emitter's type is fixed directly rather than left to inference from the return type. A test should check that calling the refresh entry point while no update is running reaches updateParameters(), which probably calls the loader, and that it does nothing while isUpdatingParameters is set.